The factory that builds TimeEngineManager does not fit with the rest of the dependency graph. It refers to the user tracker by the unclear type name a_2. It also takes its Provider and Factory types from standalone packages, while the other factories and the root component use the javax.inject and dagger.internal ones. As a result it cannot be wired up next to its sibling factories and is hard to read. It should accept and pass on the same CarUserTracker the other controllers use, with the standard injection types, and keep its current behaviour.

Today TimeEngineManager_Factory holds seven providers and builds a fresh TimeEngineManager on every get(), with no caching. Its static create() and newInstance() helpers mirror the constructor's parameters. Three of its types look wrong. The user tracker is typed as com.android.systemui.car.settings.a_2, which says nothing about what it is. Provider comes from a package simply called provider, and Factory comes from one called factory. Sibling factories such as SmartMediaController_Factory and SmartBarController_Factory already import javax.inject.Provider and dagger.internal.Factory. The root component is moving its fields to javax.inject.Provider as well. So this factory is the odd one out, and the root component probably could not pass its providers into create() without an incompatible-type error.

The fix is to make this factory speak the same language as the others, not to add an adapter or bridge type. I am pointing the imports at javax.inject.Provider and dagger.internal.Factory. I am also renaming the tracker type to CarUserTracker, the same type the sibling factories are switching to. The tracker type appears in four places: the userTrackerProvider field, the constructor parameter, the create() parameter, and the newInstance() parameter. All four have to move together, or the file will not compile.

Everything else in the file stays as it is: the field order, the argument order passed to the TimeEngineManager constructor, and the no-caching behaviour described in the class comment. The broadcast.BroadcastDispatcher and dump.DumpManager imports stay here for now. The sibling factories are moving to app.dump.DumpManager, so whether this factory's dump.DumpManager is the same type still needs a look. Beyond this file, the TimeEngineManager constructor itself probably has to take a CarUserTracker, or newInstance() will stop compiling. Any module or component code that calls TimeEngineManager_Factory.create() must hand in javax.inject.Provider instances.

A test should pin down the wiring rather than the types alone. It should build the factory through create() with stub providers, including one for CarUserTracker, and check two things. First, each get() returns a new, distinct TimeEngineManager. Second, newInstance() passes the same tracker and other arguments through in order. A compile-level check that DaggerGlobalRootComponent can hand its javax.inject.Provider fields straight into this factory would catch any leftover mismatch.